In data center mode, the configuration update notifier keeps its listeners in a plain list. Cluster messages can arrive on another thread while listeners are still registering, so the list can be changed during a notification pass. That can throw or lose updates. Listener registration and notification need to be safe to run at the same time.

The notifier registers its MessageConsumer with clusterMessagingService in the constructor, so channel messages can be delivered as soon as the component exists, before any listener has registered. The listeners field is built with Lists.newArrayList(), which gives an ordinary ArrayList. Cluster callbacks come in on messaging threads while components register listeners from their own threads. If a message is delivered while a listener is being added, iterating the list can throw ConcurrentModificationException or miss an entry. Mutations from different threads are also not safely published.

Listeners are added rarely and walked on every configuration change, so a CopyOnWriteArrayList fits better than synchronizing every access. Iteration works on a snapshot and needs no lock, and a listener that removes itself during a callback does no harm. That also lets me drop the Guava Lists import. The field's declared type is probably List already, but I still need to check that, and check that no code locks on the list or relies on ArrayList-specific methods. A test should register listeners on several threads while messages are being delivered, and confirm that nothing throws and every listener that registered before a message sees it.